The mapping code that turns search and meeting records into UI models has fallen out of step with the models and helpers it uses. Several fields, helpers and the library document type have been renamed or reshaped. The meeting document mapping also fills the wrong date slot and treats the replacement marker as a count when it is now a timestamp. The mappings should build against the current models again while keeping their behaviour: the same defaults, the same null handling for unread and meeting dates, and the same favourite lookup. Search results and meeting document lists depend on these mappings.

Right now `toMeetingDocument` reads `document.annotated`, `document.passwordProtected`, `document.meetingEndDate` and `document.replaceAt`. It writes `unread`, a numeric `replaceAt` with default 0, and a `meetingStartDate` built from `meetingStartDate.end` and `meetingStartDate.timezone`. The document model now exposes `annotationUpdate`, `isPasswordProtected`, `replacedAt` and `order`. The target `Document` expects `unreadUserState`, `order`, and a nullable `replaceAt` instant. `SearchResult` takes `isLocal` rather than `isPrivate`, and the folder item spells it `favorite`. The helpers have moved to `toInstant2` and `convertToZone`, and `FileItem` is now the library `Document` entity.

I am keeping call sites stable by importing the new helpers and the library entity under their old names with `as` aliases. The sibling meeting mapping does the same for `convertToZone`, so the mapping bodies stay readable and the change stays small. Renaming every call site would spread a rename that is not the point here.

Some semantics need care. `replaceAt` becomes `document.replacedAt?.toThreetenInstant()`, so it is now null when absent instead of 0. The old integer default moves to `order = document.order ?: 0`. `annotated` stays a presence check, now on `annotationUpdate != null`. The zoned date from `NullSafe.letTwoNonNull` uses the `end` value, so it belongs in `meetingEndDate`. It stays null unless both the end and the timezone exist. The receiver is still called `meetingStartDate` even though it carries `end`, which is unclear and probably worth a look. `unreadUserState` must stay null, not false, when no "MeetingDocumentIsUnread" state exists. I update the KDoc to say `order 0` and `meetingEndDate`. The library search mapping now sets `isLocal = true`. The KDoc above it still talks about isPrivate deciding Private versus Corporate, so that wording needs checking against the `SearchResultType` logic. The favourite lookup still matches both "CorporateDocumentFavourite" and "PrivateDocumentFavorite".

Tests should pin down several things. `toMeetingDocument` gives null `unreadUserState` when there is no matching state. `replaceAt` is null when `replacedAt` is missing, and `order` defaults to 0. `meetingEndDate` is null when either the end or the timezone is missing, and zoned correctly when both exist. `passwordProtected` defaults to false. Library search results come out with `isLocal` true. Other callers of these models elsewhere probably need the same renames.